The padding callback (and similar no-argument callbacks across the SDK) is written against in-house copies of Function0, Lambda and Unit rather than the Kotlin standard library's. Callers holding real Kotlin lambdas cannot use it interchangeably. It should work as a genuine Kotlin function type.

Right now PaddingApplier extends a Lambda and implements a Function0 that live under com.ralrevel.common_eval_sdk, and its invoke() returns a Unit singleton from the same package. It calls applyPadding() on the stored rectangle and returns Unit.INSTANCE. Because these types only mirror Kotlin's, anything that expects kotlin.jvm.functions.Function0, a Kotlin lazy or lambda parameter for instance, probably cannot take this object directly. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class body stays as it is, since Unit.INSTANCE already matches Kotlin's field name. I'll fix the @Override comment so it names the real interface.

Swapping one class at a time would leave mixed types across call sites. So the same switch happens in the sibling classes: ReflectivePaddingApplier, PaddingFieldSetter, ResetStatusAction, the order and mine reload actions, and others that still import the copies. Whether the old copies can then be deleted still needs a look. A test should check that invoke() applies the padding and returns kotlin.Unit.INSTANCE.